The tweet list adapter's avatar loading calls short, unclear names (s2.g_2().d(), t2.b_2 with an r override, and e(true) on the rounded drawable) instead of the readable Glide and androidx APIs. Nobody can tell what they do, and the code is hard to maintain. The same center-cropped, circular image should come from clear, standard library calls.

Today the adapter loads a bitmap with Glide and applies options from s2.g_2().d(). It loads into an anonymous subclass of t2.b_2 wrapping the row's imageView, overriding r(bitmap). Inside r, when the context's resources exist, it builds a RoundedBitmapDrawable, calls e(true) on it and sets it on the image view. These names say nothing about what they do. From how they are used, I read them as a center-crop RequestOptions, a BitmapImageViewTarget whose setResource hook receives the bitmap, and the drawable's isCircular flag. I still want to confirm that each one matches. Other files are moving to named APIs in the same way, for example Disposable and DiskCacheStrategy, so this fits that work.

I could switch to Glide's circleCrop() and drop RoundedBitmapDrawableFactory. That would change the rendering path and the fallback when resources is null, though, so I keep the existing structure and only use the proper names. The imports for RequestOptions and BitmapImageViewTarget need adding. A test should check that a bound row ends up with a circular RoundedBitmapDrawable. It should also check that the image view keeps its previous content when resources are unavailable.